When one activity starts another for a result, the launcher hands the result back to whichever activity is on top of its stack when it notices the start, not to the activity that actually made the call. If the starter is not the top activity at that moment, its result goes to the wrong activity or is lost. The request the launcher keeps also carries the resolved intent instead of the one the app started. Results should reach the real starter, with its own intent and request code intact.

Today, when the launcher's loop finds a pending start in `next`, it resolves an implicit intent into `target` and calls `launch` with a fresh `IntentForResult` built from `target`, `next.requestCode` and `next.options`, using `top` as the caller. So `callers` maps the new activity to whatever is on top, not to the activity that started it. The stored request also holds the resolved intent, so anything that later reads `requests` sees an intent the app never created.

The launcher cannot tell the real starter from the pending request alone, so the activity shadow has to record it. I plan to have `ShadowTvActivity` intercept `startActivityForResult(Intent, int, Bundle)`, store the intent with its activity in a weak map keyed by the intent, then call the real method through a direct reflector. That way Robolectric's normal bookkeeping still runs. I'm counting on `startActivity` going through this overload, which needs a look. Keying on the intent object works because the launcher's `next.intent` should be the very instance the app passed in. `launch` then takes the original request plus a separate `target` for class lookup and `buildActivity`. `open` passes its own intent as the target with a null caller. A missing map entry also yields a null caller, so I need to check how the result path handles null.

A test should start an activity for a result from an activity that is not on top when the launcher processes the start. It should then check that the result and request code reach that starter. It should also check that the kept request still holds the original implicit intent, not the resolved one.